LocationResolver has a few small readability problems. In the cell-tower lookup, the GsmCellLocation is held in a variable named just "location", which is easy to confuse with a real geographic location. The HTTP post and the reverse-geocode parsing also carry throwaway temporaries and a redundant zero-initialisation. I want these tidied up so the class reads cleanly, with no change in behaviour.

The cell lookup casts telephonyManager.getCellLocation() to GsmCellLocation and stores it in "location". It returns early on any exception or on null, then reads getCid() and getLac(). The class deals with latitude/longitude elsewhere, so "location" for a cell object is misleading. I'll rename it to cellLocation everywhere it appears. That covers the declaration, the assignment inside the try, the null check, and the two getters. The try/catch and the early returns stay exactly as they are.

In the post method, the StringEntity built from object.toString() goes into a local that is used once. I'll construct it inline inside post.setEntity. The constructor can still throw inside the same try, so error handling is unchanged. In the reverse-geocode branch, len is set to 0 and then immediately overwritten by the results array length. I'll declare and assign it in one statement.

This is purely cosmetic. No control flow, no request content and no parsing logic changes. I won't touch the j<3 loop bound or the unguarded getJSONArray calls here. No other file should need edits since everything renamed is local. Existing tests, if any exist for this class, should keep passing. The one thing worth pinning down is that a null or non-GSM cell location still returns without posting anything.